The class m_2 implements CoroutineContext and delegates to a wrapped context, but its overrides use the unclear names V, h, p and w. These do not match the standard CoroutineContext members plus, get, minusKey and fold. The delegation should use the real interface method names so the class reads correctly and stays consistent with the renamed coroutine and flow types around it.

Right now m_2 holds a CoroutineContext in field a and forwards four operations to it under the names V, h, p and w. Judging by their signatures, these are plus(CoroutineContext), get(Key), minusKey(Key) and fold(initial, Function2). Neighbouring code is moving to the real kotlinx and kotlin.coroutines names: Flow, FlowCollector, SendChannel.send, BufferOverflow and EmptyCoroutineContext.INSTANCE. That leaves these short aliases as the odd ones out, and they probably no longer line up with the interface the rest of the code expects. I will rename each override and its forwarded call together, so every method still delegates straight to this.a with the same arguments and unchanged behaviour.

I am not adding a local fallback such as a minusKey that returns this. Pure delegation is what the class already does, and the wrapped context handles missing keys itself. Any other callers of V, h, p or w on CoroutineContext probably need the same rename, and I still need to check for them. A test should confirm that each of the four calls returns exactly what the wrapped context returns.